Screens pass a "fragmentId" to one another as bare integers, such as 7 for the channel screen, 8 for the schedule list and 9 for show details. These numbers are copied across many activities and switch statements, so a typo or a renumbering silently sends the user to the wrong screen. Each screen ID should be defined once and referred to by name everywhere.

In ShowByTimeHourActivity, showActivity and onItemClick both put fragmentId 9 into the Bundle before starting ShowActivity, and the channel-detail method puts 7. The same numbers turn up across the app. ChannelActivity switches on 7 to produce 8. ScheduleListViewActivity maps 8 to 9. BrowserSubListActivity folds 5, 6 and 71 into 7. The receiving code probably switches on these values, so sender and receiver only agree by coincidence, and nothing ties the 9 here to the 9 there.

I'm pointing every site at the shared constants in Common: SHOW_DETAILS_ACTIVITY, CHANNEL_ACTIVITY and SCHEDULE_ACTIVITY, plus the category, package and country fragment IDs. I'm keeping the existing int scheme rather than moving to an enum. Bundles, and the switch/case labels in the other activities, already use ints, and compile-time int constants work directly as case labels. The constants must keep exactly the old values (7, 8, 9 and so on), or any persisted or cross-checked ID breaks. The other fragments need the same treatment so no literal is left behind. A test should assert each constant's value and that the channel, schedule and show-detail paths still put the same fragmentId into the Bundle as before.